The static initializer of IRSHierarchyProxy names most of its classes by string: its own class, IRSHierarchy, java.lang.Object, IRSHierarchyEvents and "[I". Each one is loaded lazily into a cached field. The compiler never checks these names, so renaming or moving one of these types only fails when the class initializes at runtime. The same pattern appears in the sibling proxy classes. I want those types referenced so the compiler checks them, and the registered interface descriptor must stay exactly as it is.

Today the static block calls JIntegraInit.init() first. It then sets targetClass through a ternary that loads "com.bravoria.rcsi.IRSHierarchy" into irsHierarchyClass if that field is still null. The InterfaceDesc.add call for GUID d27931c4-… resolves the proxy class, Object, IRSHierarchyEvents and int[] the same way through the fields irsHierarchyProxyClass, objectClass, irsHierarchyEventsClass and intArrayClass. Those fields exist only to serve as caches. Each value is a type this class can already name directly, so every string lookup is a place where a typo or a rename stays hidden until runtime.

I plan to replace those ternaries with class literals: IRSHierarchy.class, IRSHierarchyProxy.class, Object.class, IRSHierarchyEvents.class and int[].class. Then I drop the cache fields that no longer have any use. The declaration ends up holding only irsHierarchyEventsProxyClass, because the Param for pHierarchyEvents still passes the events proxy class through the lazy loadClass route. I am leaving that Param reference as it is for now. The proxy classes refer to each other from their static initializers, and I want to check how loadClass behaves there before I change it. The sibling proxies (IRSHierarchyEventsProxy, the selection container proxy, the window events proxy) get the same treatment, and each one likewise keeps only its irsHierarchyProxyClass field for its Param. Whatever else still uses loadClass with these names probably needs a look too.

The table itself must not change. That covers the GUID, the base index 3, the member order, and every Class array and Param list. Only how each Class object is obtained changes, and every literal names the same type its string named before. The comments above the static block and in the siblings describe ternaries and string class names, so I need to reword them where they are now wrong.

A test should initialize IRSHierarchyProxy and assert that targetClass is IRSHierarchy.class. It should also check that the registered descriptor maps the GUID to IRSHierarchyProxy and lists getProperty, setProperty and Advise with the same parameter classes and Param counts as before. For the Advise entry, that means IRSHierarchyEvents, int[] and three Params.